The full-screen image/video screen no longer builds against the current ExoPlayer and Picasso libraries. Creating the video player uses the old ExoPlayer factory and track-selection constructors, and it loads the progressive source through a media source class the library has dropped. The Picasso calls use short, unclear method names instead of the library's public API. I want this screen to compile and keep its behaviour. A tapped image should still load fitted and centred with the news placeholder and error drawable, and a tapped video URL should still play in the player inside the toolbar.

Right now, for type "1", the activity shows zoomView and sets up a Picasso RequestCreator through the calls e, f, b and q. They take R.drawable.news twice and nothing otherwise, so I read them as error, fit, centerInside and placeholder, and I'll use those public names. For type "2" it shows the toolbar root, which holds playerView. It builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, then gets a player from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector made from that factory alone. The source is an ExtractorMediaSource built from a DefaultDataSourceFactory plus a DefaultExtractorsFactory. ExoPlayerFactory, ExtractorMediaSource and the old AdaptiveTrackSelection.Factory and DefaultTrackSelector constructors don't exist in the library version the project is moving to.

The fix is to follow the current API rather than wrap the old one. AdaptiveTrackSelection.Factory now takes no arguments. DefaultTrackSelector needs a Context along with the factory. The player comes from SimpleExoPlayer.Builder, which gets setTrackSelector and setBandwidthMeter, so the bandwidth meter still reaches the player even though the factory doesn't accept it anymore. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, and it still takes setExtractorsFactory and createMediaSource(Uri), so the rest of that chain stays as it is. The imports change the same way: the ExoPlayerFactory import goes and ExtractorMediaSource gives way to ProgressiveMediaSource. WalkThroughActivity, NewsDetailActivity and VideoRecordActivity get the same migration, so this screen should match them.

Some things I still need to check. createMediaSource(Uri) and the prepare call that follows are deprecated in newer releases, so I have to confirm they still compile on the target version. I also need to confirm that releasing the player in this activity still works with the Builder-made instance. The order of the Picasso calls doesn't change, and fit together with centerInside stays valid because zoomView has a measured size.

For testing, I'd open this activity with type "1" and an image URL. The image should show centred, the placeholder should appear while it loads, and a bad URL should show the error drawable. With type "2" and an mp4 URL, the toolbar should become visible and the video should play in playerView. A clean build of the project is the main check, since the problem is that it doesn't compile.